The pressure chart on the home view loses its final reading in some cases. When the last sample is more than ten minutes after the one before it, nothing is drawn for it. No line reaches it and no dot marks it, so the most recent pressure value is invisible. The last reading should always appear on the chart, as a dot when it stands alone.

The drawing loop in onDraw walks mDataPressureList pairwise, from index 0 up to size minus 2. For each item it compares the hour-and-minute time with the next item's time. If the gap is within CONTINUOUS_INTERVAL, it draws a line to the next point and fills the area beneath down to the bottom. Otherwise it draws a small circle at the current point only. The last item never gets its own turn as the current point, so it only shows up as the far end of a line. When the final gap is too large, that point simply never appears.

I want to record whether the last pair was joined by a line, using a flag set on every iteration from the same interval comparison. After the loop, if no line reached the end, I draw a circle for the last item. It uses the same radius, paint and minute-of-day calculation as the in-loop dots. Setting the flag from the comparison itself keeps it in step with the draw decision. It starts false, but I still need to check what guards the loop. With a single item the loop body never runs, so that item would now get a dot, which is probably right as long as an empty list is excluded before this point. A test should cover a list whose final gap exceeds the interval, one whose final gap is within it, and a one-element list.